The alert form editors are tied to an older edit-row base that has two type parameters, a list type and a value type, and that notifies listeners through the editor itself. The alert screen is moving to a shared form whose single value listener only wants the new and old value. The text field editor needs to fit that single-value row model, so the alert form can use it without adapters.

Today TextFieldEditor extends EditRow<List<String>, String>. From afterTextChanged it calls getListener().notifyChange(this, editable.toString()), so every keystroke reaches the listener right away. It also overrides parseValue and a setItems(List<String>) hook that does nothing. EditRow now takes one type parameter, and its ValueListener offers onValueChanged(newValue, oldValue). So I change the superclass to EditRow<String> and send editable.toString() through onValueChanged. Keeping the immediate per-keystroke notification matters. I pass getActivity() as the second argument. That is unclear next to the listener's oldValue name, but it matches the signature I am fitting, so I leave it.

The new abstract members need bodies. getValueNow just returns getValue(), since the raw text needs no live recompute. updateValueView stays empty because the EditText shows its own text. parseValue becomes parseText, and it still returns its input. AlertConditionsEditor needs the same kind of edits. A test should check that typing one character fires exactly one onValueChanged carrying the full text.